The date pager in the date/time picker is off by one day. The base date does not sit in the middle of the list. You can scroll 731 days back but only 729 days forward. The range should be even on both sides, with the base date at the centre, so earlier and later dates are equally reachable.

The adapter maps a position to a day offset as position − MAX_DAYS_AFTER − 1, and getPositionOf uses the inverse. By the adapter's own comments, this puts offset 0 at position 731, position 0 at −731 days and position 1460 at only +729. The extra "+ 1" is the bug, and anchoring on MAX_DAYS_AFTER is the wrong choice in the first place. The centre is the count of days before the base date, so both mappings should subtract or add MAX_DAYS_BEFORE. Then 730 is offset 0, 0 is −730 and 1460 is +730. A one-off fix to the "+ 1" would still tie the centre to the forward limit, which is misleading.

In DateTimePickerDialog, the rebuild path for a date outside 0..getCount()-1 should then land on MAX_DAYS_BEFORE, and its comment must say so. I am also moving the dismiss and cancel handlers over to the navigation method's new name, show. DurationPickerDialog and QuickForwardClickListener need the same rename. A test should check that the base date maps to MAX_DAYS_BEFORE, that the first and last positions give symmetric offsets, and that getPositionOf round-trips with getDateAt.